Other code, such as the card pager and the device list UI that the connect screen drives, cannot reach the screen's pager adapter or its device-selection listener, because both are private. That code needs to get at them directly, including from Java.

In ConnectToDevicesActivity, connectCardAdapter is a private lateinit ConnectPagerAdapter. deviceSelectionListener is a private val whose type is inferred as the concrete DeviceSelectionListener. Collaborators outside the activity have no way to reach either one. The usual route would be getter methods or some callback plumbing, but it is simpler to drop the private modifier. The adapter stays lateinit, so a caller that reads it before it is assigned gets an UninitializedPropertyAccessException. I'm leaving connectShadowTransformer and scanCallback private because nothing calls for exposing them.

For the listener, I'll give it the explicit type OnChoiceDeviceToConnectListener so callers depend on the interface rather than the inner class, and mark it @JvmField so Java sees a plain field rather than a getter. That only compiles if DeviceSelectionListener really implements OnChoiceDeviceToConnectListener, which I still need to check. I also need to find the call sites that will use these members. A test should confirm that an outside caller can invoke the listener through the interface and that it behaves the same as when the activity invokes it.